Tag text is drawn in one fixed orange, the one from BaseColors.tagTextColor. On dark backgrounds that orange is harsh and hard to read. Tag labels should keep that exact orange in light mode and switch to a lighter, softer orange in dark mode, so the tags stay readable in both themes.

This theme file already maps a fixed base colour onto a theme-aware one as extensions on Colors. goldWithLightSupport does it through BaseColors, and cardBackgroundColor calls pick(this, light, dark) with two ARGB values. Tag text has no such variant. Callers probably use BaseColors.tagTextColor directly, so dark mode gets the same orange as light. I'll add a Colors extension property that goes through pick with 0xFFE8710A for light and 0xFFF7B27A for dark. That matches the cardBackgroundColor style, and the light value stays the orange tag text uses today.

I'm using pick here and not wrapping a BaseColors function, because BaseColors may not offer a dark tag colour. That still needs a look. The call sites that draw tags in other files probably need to switch to the new property, and I still need to find them. A test should check that a light Colors gives 0xFFE8710A and a dark one gives 0xFFF7B27A.